After a batch of markers is placed on the Around map, the marker manager drops its record of the markers it just placed while leaving cached views behind. Placed markers should stay tracked so later refreshes can find and replace them. Only the temporary caches should be emptied.

Right now the handler loops over holder.dataCache, calls addMarker2 for each LatLng with its JSONObject, and turns off the compass through holder.activity. It then clears holder.markers and holder.dataCache. Clearing markers throws away the LatLng-to-Marker table for markers that are still on the map, so later stale-marker handling probably cannot find them. Meanwhile viewCache is never emptied. The handler also reaches straight into fields that MarkerManager declares private, and it is a separate class, so this access does not compile.

I'll have the handler get the data and view caches through small accessors on MarkerManager and place each marker with addMarker instead of addMarker2. Afterward it empties the view cache and the data cache and leaves markers alone. holder.activity has to resolve, so MarkerManager gets a public activity field bound to the enclosing AroundActivity. Whether addMarker touches dataCache during the loop still needs a check, because that would break the iteration. Hashtable rejects nulls, so every cached entry needs a non-null JSONObject. A test should send one message and then check three things: each cached LatLng has a tracked marker, both caches are empty, and the compass is disabled.